Tray notifications for new chat messages sometimes show no message text. Ordinary text messages come through with an empty or "null" body, and only special card-type messages get a readable preview. The tray should show a card's preview when there is one, and the plain message text otherwise, the same way the chat list does.

Right now the notifier passes the last message straight through ChatCards.preview(text, false) for both direct chats and groups. It uses whatever that returns as the body. The helper's name and the false flag suggest it only knows how to summarise card payloads. It probably returns null for anything that isn't a card, so a plain "hi" becomes a null body. In the group case it becomes "sender: null". The comment I want to leave says ChatApp's list already falls back to the raw text, so I'll match that instead of inventing a separate rule.

I'd rather not change ChatCards.preview itself. Other callers may rely on null meaning "not a card". So I'll add a small private helper in the notifier: try the card preview, and return the original text if that is null. Both the direct and group call sites then use the helper. A test should check that a plain message yields its own text and a card message yields its preview. I still need to look at what happens when last_message is missing, since Ui.s decides that.